Colour lookups in the promotion tag styler, and in several other views across the app, go through the `app.resources.ColorIds` holder. They should use the generated `com.torlanix.R` class instead. That class is the one source of resource ids, and staying on the separate holder risks ids drifting out of sync. The promotion banner should look exactly as before: same theme colour, tag text colour, title colour and background colour, from the same named colour resources.

Right now `PromotionTagStyler` fetches five colours through `ContextResourceProvider.getInstance().getResources().getColor(...)`. Each one is keyed by a `ColorIds` field: `font_shophome_promotion` (used twice, for the theme colour and the title), `bg_shophome_tag_frame`, `font_shophome_tag_promotion` and `bg_shophome_promotion`. The tag background is a `GradientDrawable` cast from `DrawableIds.tag_item`, which is stroked and filled with those colours. The colour ids live in their own holder class, apart from the project's `R`. That is the need: these lookups should read from `com.torlanix.R.color`, as the other files being migrated now do.

The change is only to the id references. I swap the `ColorIds` import for `com.torlanix.R` and point each lookup at `R.color.<same name>`. The resource names stay the same, so the rendered colours should not change as long as `R.color` defines each of these names. Before building I still need to confirm that all four exist there. I am not touching `DrawableIds.tag_item` and its `GradientDrawable` cast in this pass. The existing comment warns that the cast throws if `tag_item` is not a shape drawable, and that stays true. Moving drawables off `app.resources8.DrawableIds` is a separate step.

Other classes get the same treatment: the pager indicator, the coupon sold-out drawable, the section title holder, the category tree holders and the member card. Some of those also replace `ColorRes` and layout holders with `R`. A test should style a `HomeBannerView` and check that its tag text, title and background colours match the values of the named `R.color` resources. It should also check that applying the style still works without a cast failure.